The address screen's navigation and logging calls no longer match the code around them, and they need to work again. When the user moves from the address screen to validation, the current search results are handed over. If the search list has not been set up yet, the handover should still work and pass along an empty set of results instead of nothing at all. When no addresses come back for the user, that fact should still be recorded under "empty_directions" with the same message. The user should not see an error for it.

Every path out of `ViewMainAddress` to validation passes `NavigationFlow.ToValidate.LIST`, `currentLocation` (or, in one place, a location picked inside a `when`), and then `searchAdapter?.getItems()`. The safe call makes that argument nullable, so it is null whenever `searchAdapter` hasn't been created. The receiving side probably now wants a non-null list, which would explain why these six call sites no longer fit. Separately, when the geo results come back empty, the code calls `ApplicationClass.instance.log("empty_directions", ...)`. That call probably needs to go through the application's error-logging entry point instead.

For the list argument I could force it with `!!`, the way `selectedLocation!!` is used in the validate view. But a missing adapter is a real state before any search has run, and throwing there would crash a plain navigation tap. Appending `.orEmpty()` keeps the safe call and turns "no adapter" into "no results". That is honest: there is nothing to show. I apply the same fix at every site so the calls stay consistent, including the one where the location comes from the `when` block. The service, flight and airport arguments that follow are already conditional nulls at most sites and stay as they are.

For the logging, I switch to `logError` and keep the key "empty_directions" and the message text exactly as they are, so anything that reads those records keeps matching. The comment above says an empty result is logged as an event and not shown as an error. I still need to check that `logError` only records and puts nothing in front of the user. If it does show something, the comment is wrong or the choice is. `geoAdapter?.items = list` still runs before the check either way.

A test should open the flow with no search adapter and trigger each navigation path. It should confirm that an empty list arrives and that nothing crashes. With an adapter holding items, the same items should come through unchanged. Feeding an empty geo list should record "empty_directions" with the unchanged message and raise no visible error.